The ChipCloudRenderer serializer, along with its sibling serializers, builds its descriptor through an unclear class, `ol6`, with a method called `a`. It also returns an empty array from a holder named `EmptySerializers`. These names hide what the code is doing, which makes the serializers hard to read and check. Readers should be able to see at a glance that these are standard kotlinx.serialization types and helpers.

Right now the static initializer creates an `ol6` with the fully qualified name of SectionListRenderer.Header.ChipCloudRenderer, this serializer instance, and a count of 1. It then calls `a("chips", false)` and assigns the descriptor to `descriptor`. The local variable is already named pluginGeneratedSerialDescriptor, so the intent is clear even though the type name is not. `typeParametersSerializers` returns `EmptySerializers.EMPTY`. The serializer already implements kotlinx.serialization's GeneratedSerializer, and I read these as its plugin-generated descriptor and empty-serializer constant. So I am referring to them directly: `PluginGeneratedSerialDescriptor` with `addElement`, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I am not adding wrappers or renaming the unnamed classes in place, because that would keep a private alias for a library type.

Nothing about behaviour should move. The serial name, the element count of 1, "chips" at index 0 and the optional flag all stay as they are. `CompositeEncoderImpl` and `UnknownFieldThrower` stay as imports because they are out of scope here. The sibling serializers for Header, Badges, MusicQueueHeaderRenderer and ActiveAccountHeaderRenderer get the same treatment, and where they use `ss1.C` or `BuiltinSerializers.getNullable` that becomes `BuiltinSerializersKt.getNullable`. Once every use is gone, the old holder classes probably become removable, but that still needs a look. A round-trip test on a ChipCloudRenderer with a chips list should pin down that the descriptor reports one element named "chips" and that the JSON output is unchanged.